Artefact queries by type are meant to limit results to the instances the session can access. Today the first alternative applies no instance restriction at all, so artefacts from any instance match. It should match only artefacts that have no source instance, so visibility follows instance access.

In getQueryByArtefactType, the base bool query is built from the dates, type and query parameter. It is then placed in qWrapper as a should clause, and one more should alternative is added per instance from Rest.getInstancesMap(session). Since only one should clause has to match, an unrestricted first alternative matches every artefact of the type, whatever its instance. That makes the per-instance alternatives pointless and lets the session see artefacts from instances it cannot access. The fix is to narrow the first alternative to documents where src_instanceId does not exist, using a mustNot existsQuery.

Dropping that alternative entirely would hide instance-less artefacts, which should probably stay visible. The per-instance clauses probably copy the base clauses too. I still need to check that they are built before the base query gets the mustNot, or are independent copies, so the exclusion doesn't leak into them. The javadoc needs updating to match. A test should show that an artefact from an instance the session can't access is excluded, while artefacts with no source instance, and those from accessible instances, still match.